When server locking is on and a server entry is selected, the disabled direct-connect, add and edit buttons on the server selection screen lose their explanatory tooltip. It only shows when nothing is selected. These buttons should show the lock reason in both states, so players understand why they cannot use them.

The test renders the server list twice. The first render is the `locked` screen with nothing selected. The second is the `selected` screen after choosing an entry. It currently expects `selectServer.direct`, `selectServer.add` and `selectServer.edit` to be visible and inactive in both renders. It only requires the `LOCK_TIP` text on the `locked` render. For the `selected` render it accepts any trailing content after "inactive". That suggests selecting a server refreshes the buttons' active state, probably in the screen's selection update path, and that refresh drops the tooltip. The fix belongs there: wherever the buttons are re-deactivated on selection, the lock tooltip should be reapplied. I still need to look at where that update happens.

For the test, I will check both screens with the same exact pattern: the key, its coordinates, "visible inactive", the quoted `LOCK_TIP`, and then a newline. I won't keep two slightly different assertions. The `selectServer.select` button should stay active and carry no tip, and its existing assertion stays as it is.